The test of the plain monitor-log query (queryMonitorlogOnly) ends with a grouped query whose row count is tied to how rows collapse under GROUP BY. That says little about the paging helper's sort column. The last check should cover sorting instead and count every matching row.

The final assertion calls queryMonitorlogOnly with a "where a.serviceno like 'F%'" filter and a "group by a.serviceno" clause, and expects 2. The fixture data probably has two distinct F-prefixed service numbers. The earlier assertions already show a query returning three rows with F02 first, so the 2 only counts groups. That ties the test to how the grouped SQL is built and counted, which is brittle. It also leaves the sort handling of the paging helper, fliper, without any check at all.

I plan to drop the grouping argument by passing null and set fliper.setSortColumn("a.times dsc") before the call. I expect 3 for the same filter, which matches the three rows checked above. The test then shows that a sort column flows through the query and does not change the row count. The sort string "dsc" rather than "desc" is odd. Whether the facade reads it or passes it straight into SQL still needs a look.